The four post models (StoryPost for Question, DailyPost for Feeds, ProblemPost for Events, HorrorPost for Experience) each repeat the same ten fields, the same constructor body and the same toMap. Any change to what a post holds has to be made four times, and the copies can drift apart. The post data should live in one place and be shared by all sections. What the database stores and reads back must not change.

Today StoryPost declares its own public fields: uid, username, number, storytitle, storydetail, a timestamp typed Object (ServerValue.TIMESTAMP on write, a Long on read), key, photo, a starCount defaulting to 0, and a stars map of uids. It has a no-argument constructor for the database, an eight-argument constructor, and a toMap that puts all ten fields under their own names. DailyPost, ProblemPost and HorrorPost are the same text with a different section name in the comment. I'll move all of this into one abstract base class that the four sections extend. I'm not merging them into a single concrete class, because call sites probably use the section types to pick the database path and the adapter, and keeping the types avoids touching them.

Every subclass still needs its own public no-argument constructor, or the database can't instantiate it. Its eight-argument constructor just passes through to super. The mapper should still find the inherited public fields. Each field and key name in toMap has to stay exactly as it is, or existing records won't round-trip. The base class can be abstract because nothing constructs a bare post. A parameterized test over the four sections should check that starring and long-press delete still work in each list.